The dispatcher defaults in ActionHost's DefaultImpls, getScope and getDispatcher, return ErrorReporter even though their own doc says they return the IO and compute dispatchers. Kotlin runtime helpers such as Intrinsics are also imported from app-local packages instead of the standard Kotlin ones. This mismatch breaks compilation against LogicDependencies and callers that expect CoroutineDispatcher. Return types and imports should match the real library types.

Right now getScope and getDispatcher just forward to LogicDependencies.DefaultImpls.getIoDispatcher and getComputeDispatcher, but they declare ErrorReporter as the return type. The Javadoc even describes the IO one as "typed as ErrorReporter", which makes no sense for a dispatcher. The same import pattern shows up across the codebase: Intrinsics, Function0/1, Lambda, Unit and Lazy are pulled from app.kotlin.*, app.internal.*, app.jvm.* and similar places. ActionViewModel has the same ErrorReporter return type on getIoDispatcher and getComputeDispatcher. The fix is to use kotlinx.coroutines.CoroutineDispatcher and the kotlin.jvm.internal / kotlin.jvm.functions classes.

I'll switch the return types and the doc comment to CoroutineDispatcher. I'll also swap the ErrorReporter import for CoroutineDispatcher and point Intrinsics at kotlin.jvm.internal. Casting at the call sites would only hide the mismatch, so I won't do that. This has to happen together with ActionViewModel and the other files that import these helpers, or the overrides won't line up. Any remaining ErrorReporter references probably still need a look. A compile check plus a test that getScope returns the same instance as getIoDispatcher would pin this down.